On the bonus selection screen, switching between a coupon and a typed bonus code breaks if the first request fails, for example when the shop cannot be reached. When a coupon is in use and I type a code, a failed attempt to clear the coupon leaves the screen acting as though a code is applied. The code field and its button stay disabled, so I cannot retry. The reverse has the same fault: picking a coupon while a code is applied and failing to cancel the code. After a failure, the screen should still reflect what is really applied, so that a retry works.

The activity tracks what is applied in `bonusState`: 1 for a coupon and 2 for a code. Switching from one to the other takes two steps. In `useCode`, when the state is 1, it sets the state to 2 and calls `unselectBonus`. `onUnselectResult` then sees 2, resets it to 0 and calls `useCode` again, which sends the code request. `useSelectedBonus` mirrors this: with a code applied it sets the state to 1 and calls `cancelCode`, and `onCancelCodeResult` goes on to apply the coupon. Both paths set the target state before the outcome is known.

The trouble starts when the clearing request does not succeed. The state stays at the new value even though the old bonus is still applied on the server. In the coupon-to-code direction that is 2, meaning "a code is in use", while the coupon is really still applied. The next tap then takes the wrong branch. The code input and its button also seem to stay disabled, probably because the first `useCode` call turned them off before sending. So the user is stuck.

I want each result handler to notice that its step did not happen. The handlers already reset the state only on the success path. So if the state is still the pre-set value when the handler finishes, the clearing failed. In `onUnselectResult`, a state still at 2 at the end means the coupon stayed applied. I put it back to 1 and re-enable `useCodeButton` and `codeInput` so the code can be tried again. In `onCancelCodeResult`, a state still at 1 at the end means the code stayed applied, so it goes back to 2. I place these checks after the existing try/catch so that a JSON parse failure ends up in the same place. I still need to confirm that a network failure actually reaches these handlers, rather than being swallowed earlier. An alternative is to set the state only after a successful response. But the existing handlers rely on seeing the pre-set value to know they should continue, so restoring it on failure is the smaller and more contained fix. I also update the comments next to the pre-set assignments to describe the fallback.

The tests need a way to make just one tap fail. I can point `ApiConfig.serviceUrl` at an unreachable local port, click, wait until the latest dialog is no longer showing, and restore the URL afterwards. The existing test, where a coupon is chosen while a code is in use, gets an offline tap first. It should still end with the coupon in the session and no code.

A new test starts with the coupon used on the server and passed in as used. It types "NEW2024" and taps the code button offline, then checks that the input and button are enabled again. A second tap online should finish the activity with bonus type 2 and content "NEW2024". The session should then hold the code and no coupon.